On the picture-book list, when a book before the tapped one is charged, the phone's fullscreen player opens on the wrong book. For example, after a charged fourth book, tapping the fifth plays the sixth. A tap on a free book should always play that book, with the rest of the playlist after it.

When a free item is tapped, ListenActivity opens the fullscreen list player with `urls`, `names` and `position`. This happens in two places: the direct path and the one in the choice popup. `position` is the index into `contentData`, the full list shown on screen. But `urls` and `names` probably hold only the playable (free) items, so once a charged item comes earlier in the list, the two indexes drift apart. The player then starts one item too far along, or past the end.

The fix is to turn the tapped row into its index inside `names`, by looking up `contentData.get(position).getCon_name()` with `names.indexOf`. Building a separate index map would be more code to keep in step. The lookup does assume that names are unique and are stored exactly as `getCon_name()` returns them, which I should check. Charged items never reach this call, because they get the "请前往电视端订购" prompt instead.

ListenDetailsActivity and LearnDetailsAcrivity have the same mismatch and need the same lookup, using `bookname_src` plus the chapter name. A test should tap a free book that comes after a charged one and assert that the player's url is that book's url. It should also check that the charged book shows the prompt.